Two reporting problems need fixing in the dual splash (AdLoader2) and the feed loader. If the first splash position fails and only the second one loads, that second ad is the one shown. But when the user closes it, the host is never told. The host then has no signal to leave the splash screen. Separately, calling loadAd on a FeedAdLoader a second time makes events from earlier loads report again, so the page receives duplicate callbacks. Each shown splash ad's close should reach the host, and each feed load should report its own result exactly once. Both cases should be covered by tests.

Today AdLoader2 loads two positions through the host's ad service. It reports the first one that loads, and on show it picks the loaded ad with the higher price. The listener wiring for the ads handles state changes and forwards them with onAdStateChanged(isAdAvailable()). A close from the ad that ends up shown does not seem to get through to the host, at least for the second position. That is probably because that listener has no onAdClosed of its own. When the second ad wins because the first failed, closing it goes nowhere.

The fix for the splash belongs in AdLoader2, not in the host. The loader already owns the listener wrapper, so it should override onAdClosed there. It should call super first so the base bookkeeping still runs. It should then clear switchHandler's pending callbacks, so no scheduled switch fires after the ad is gone, and then call onAdRewarded() on the host listener. Catching the close in the host would mean every host reimplements it.

The feed problem is likely similar in kind. A second loadAd leaves the first load's reporting attached, so events get counted again. I still need to look at FeedAdLoader to find exactly where its callbacks are kept between loads.

The splash test has to force the awkward ordering on purpose. I hold the server so both positions' answers queue up, then release and run them by hand. Before running the first answer, I take the platform plugin out of AdPlatformManager's platforms map, so the first position fails. I wait on the loader's firstAdFailed flag, put the plugin back, run the second answer, and wait on secondAdLoaded. After show, I reach the selected ad's controller and fire its loader's adListener.onAdClosed() directly, as the network would, then idle the main looper. The test asserts that the selected ad is pos-splash-6 and that the last recorded event is "closed". How the splash(events) helper turns listener calls into event names still needs a look, so that this assertion really checks the close.

The feed test uses a position whose source is "bad", so every load fails. It loads once and waits for the first report. It loads again and waits until at least two reports exist, then idles the looper so any late duplicate would show up. The page keys are hidden and read as "". The params therefore carry the id under "", and each report is expected to hold state 2 under "". The assertion is that there are exactly two reports, one per load, and no extras. I'll also widen the class comment to say FeedAdLoader's feed ads load through the same service.